The falling-leaves timer on the main screen keeps running after the activity is destroyed. Its thread outlives the screen and keeps posting leaf work to a dead activity, leaking it. The timer should stop when the screen is destroyed, as the menu screen's should too.

In onCreate, MainActivity creates a java.util.Timer anonymously and schedules ExeTimerTask at once and then every 5000 ms. No reference is kept, so onDestroy can stop and release the Music_Manager player but cannot touch the timer. Its non-daemon "Timer-" thread probably holds the task, and through it the activity, for as long as the process lives. Each recreation of the activity adds another such thread. MenuScreen has the same problem with a local timer. To fix it I keep the Timer in a field and call cancel() in onDestroy before the music teardown. Cancelling each task alone would not end the thread, so cancelling the Timer is the better choice. A cancelled Timer cannot be rescheduled, but onCreate always builds a new one, so that does not matter here. The timer is always set in onCreate, so the field is not null by the time onDestroy runs.

The test should record the Timer threads alive before launch and confirm the screen starts one. After pause, stop and destroy, each new Timer thread should end within a short join.